The full-screen clip detail screen still depends on a custom drawer widget and on the old audio focus helper, both of which are going away. The screen should use the standard support-library drawer for its comment panel and the project's current audio focus API. Audio focus must still be given up on pause, requested again on resume and released on destroy. Several calls in this screen use short, unclear names (toolbar setup, up navigation, visible-position lookups) that are hard to review. They should read as the public APIs they are meant to be, with no change in behaviour.

Right now the activity keeps its comment drawer in a `SimpleDrawerLayout` field, and `DrawerStateListener` extends that widget's `SimpleDrawerListener`. Playback audio focus goes through `AudioFocusHelper`. `onPause` abandons focus. `onResume` registers the holder's listener and then requests focus with the arguments 3 and 1. `onDestroy` unregisters the listener before `releasePlayer()`. Mixed in are calls whose names say nothing. In `initViews`, `a(toolbar)` and `N_().a(true)` are used. There is an override of `h_()`, and `mLayoutManager.o()` and `.q()` are used for positions. From how they are used (the first installs the toolbar, the override only delegates to super, and the position results are checked against `RecyclerView.NO_POSITION` and against each other) I read them as setting the support action bar, enabling home-as-up, handling up navigation, and finding the first and last visible item positions.

The need comes from the dependencies moving. The custom drawer adds nothing that the v4 `DrawerLayout` lacks for this screen. The audio focus helper is being replaced by `AudioFocusManager`, where register and unregister become `setListener` and `removeListener`. Keeping the screen on the old types blocks their removal. I could wrap the old helper or keep a thin subclass of `DrawerLayout` named like the old widget. That would only hide the migration, so I'm switching to the real types directly.

For the unclear calls, the named public methods are the right choice: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `onSupportNavigateUp`, and `findFirstVisibleItemPosition` / `findLastVisibleItemPosition`. `DisableScrollLinearLayoutManager` probably extends `LinearLayoutManager`, so those are available. I still need to confirm it doesn't override them with different semantics. `getSupportActionBar()` is called right after the toolbar is installed, so it should not be null there.

Edge cases are mostly unchanged. In the scroll listener, a page is reported only when scrolling is idle, the first visible position is not `NO_POSITION`, and it equals the last visible position. `getClipViewHolder` still returns null when the holder at the first visible position is missing or is not a `ClipViewHolder`. `getCurrentPosition` can still return `NO_POSITION` on an empty list, so callers should keep handling that. On the audio side, `setListener` takes the same `true` flag that `register` took. I need to check in `AudioFocusManager` that the flag means the same thing. I also need to check that `removeListener` is safe if the listener was never set, since `onDestroy` can run without a matching resume.

Other things have to move with this. The layout XML that declares the drawer must name `android.support.v4.widget.DrawerLayout`. Otherwise the cast on lookup fails at runtime. `DrawerStateListener` overrides callbacks from the old listener, and each one must match a `DrawerLayout.DrawerListener` signature (`onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged`). Any extra callback from the custom widget would no longer fire. Any open or close calls on `mDrawerLayout` elsewhere in the file need gravity-based equivalents if they differ. Other users of `AudioFocusHelper` and `SimpleDrawerLayout` in the project still need a look before those classes can be deleted.

A test should pin down the audio lifecycle. On pause, focus is abandoned. On resume, the listener is set and focus is requested. On destroy, the listener is removed before the player is released. It should check that a page is reported only for a settled single visible item and never for `NO_POSITION`. It should confirm that dragging the drawer open still loads the current clip's comments once and remembers the playing state. Finally, the toolbar's up arrow should still navigate back.